The Amazon check in BillingUtil.isAmazon gets its registration code from a fixed ServiceUrls constant instead of the referral code the build actually carries. This can misreport whether the build is an Amazon build. It should use the build's own referral code, the same value UpdateChecker now uses for its channel.

Today isAmazon loops over the two Amazon store package names. The only thing the loop body does is read AppStoreUtils.sPackageState into a local that is never used. The method then takes regCode from ServiceUrls.REG_CODE, compares it with "amazon" and logs the result. ServiceUrls.REG_CODE probably does not follow the per-build referral setting, so the comparison can be wrong. I will read the code from BuildProperties.getInstance(Evernote.getAppContext()).getReferralCode(), which needs a new import. UpdateChecker is switching to the same source, so both places agree.

I will drop the unused sPackageState read. The loop stays with an empty body. That fits the existing comment that store detection is disabled, and the log line still reports amazonAppStoreInstalled = false. "amazon".equals(regCode) already copes with a null referral code. The app context has to be ready whenever this runs.

A test should set the referral code to "amazon" and check that regCodeMatches comes out true, then check false for other values and for null. Other reads of ServiceUrls constants probably need a look as well.